In consultation mode, the consultation launcher banner request sends the consultation id as its identifying parameter. The banner backend needs the consultation's brand id there, so consultation users probably get no brand-specific banners or the wrong ones. The request should pass the brand id for the consultation ad unit in consultation mode and an empty string in every other case.

Today sendBannerTask calls RequestBuilderHelper.fetchBannerAds with the ad unit type and an item id. The item id is the test banner id if one is set, otherwise TestConfigHelper's configured banner item id. The third argument is QuickLaunchState.getConsultationId() when the type is CONSULTATION_LAUNCHER_BANNER and isConsultationMode() is true, and "" otherwise. The value in that slot is the problem: the banner service wants the brand. So I am switching it to QuickLaunchState.getBrandId() and keeping the same condition, so non-consultation units and non-consultation mode still send an empty string. I am also updating the Javadoc so it no longer says the consultation id is sent. I still need to check that getBrandId() exists and returns something non-null in consultation mode. A null where "" used to be could change the request.

At the same time, the request builder's send method is being renamed to buildRx across the project. I can see the same rename in DownloadMakeupHelper's fetchTemplateInfo. Here I only swap the call; the subscribe that feeds settableFuture::set and setException stays as it is. The other call sites need the rename too, or the build breaks. A test should check that, in consultation mode, the consultation banner request carries the brand id, and that any other unit type or mode carries "".